A store section page (the one opened with title "Weekly picks" and code "page_new") seems to have an unreliable load-more. When a reader scrolls to the bottom, the second page of sections ("Earlier arrivals", with "The Clockmaker's Code") should appear once. Sections must not be duplicated, and no further page should load after the last one. No test covers this today.

Today the store list tests open a section page, check its first items and tap a book through to its detail screen. Nothing drives pagination on StoreItemActivity, so a regression in its load-more path would go unnoticed. That path includes a second page that never shows, a page loaded twice, or a request after the last page. I want a test that launches the activity with the "page_new" code and waits for "Starfall Academy". It then scrolls the RecyclerView (R.id.recyclerview) to its last adapter position, repeating inside a long wait until "Earlier arrivals" appears. Scrolling once might fire before the adapter is ready, so the scroll is retried each poll.

The test should also check that "The Clockmaker's Code" is present. It then lets the main loop settle and asserts the section count through the adapter's own getCount on HomeSectionAdapter, expecting 9. That is my understanding of the fixture: both pages together hold nine sections and page two is the last. getItemCount could include header or footer rows, which is why I read getCount instead. The count is what catches duplicates, or an extra page loaded because the end keeps being reached. The test needs imports for RecyclerView and HomeSectionAdapter. If the activity's code mishandles the end of the data, the fix probably lies there, and it needs a look.